The AutoTest processor generates test code that breaks or misjudges results in two situations. If the annotated method sits in a nested class, the generated test refers to the declaring class by its simple name, and that name does not resolve. If the method returns an object, such as a String or a boxed number, the check relies on == alone, so a result that equals the expected value can still be reported as a failure. Tests should compile for nested classes and should pass whenever the result equals the expected value.

In generarMetodoPrueba the generated test instantiates the tested object through nombreClaseObjetoAProbar, which comes from getDeclaringType().getSimpleName() and relies on the header's wildcard import. A wildcard import on the package does not reach a member type, so for a method declared in a nested class the generated source names a type that does not resolve. Using getQualifiedName() fixes that and does not depend on the import at all. The no-argument constructor requirement still applies. A non-static inner class has no such constructor callable this way, so that case probably still fails and deserves a note rather than a silent assumption.

The result check emits "return resultado == expected;". That is fine for primitives. For reference types, == compares identity, so an expected String literal or a boxed value outside the cache can fail even when the values match. I keep the == test and join it with || java.util.Objects.equals(resultado, expected). I write the class fully qualified so no extra import is needed in the generated header. For primitives the first operand decides, and Objects.equals autoboxes harmlessly. The expected text is pasted into the source twice, so any side effects in it would run twice. Test values are usually literals, so I accept this.

The sibling processors repeat the same generation logic, and they need the same two edits. Where they take the package from getEnclosingElement(), that cast fails for nested classes, so getPackageOf is the right call. The proxy generator's extends clause probably needs the qualified name as well. Tests should cover a method in a static nested class, a String return compared against an equal literal, and a primitive return.